The Sample1 calendar screen has several date problems that the tests tolerate instead of catching. On launch the card sometimes opens on the month before or after today. The padding cells before and after a month show wrong dates. A month that ends on a Sunday gets a spare row of trailing days. Under a locale with its own digits, such as Arabic, tapping a day does not find that day's ratings. The screen should open exactly on today's month, and every visible cell should carry its own consecutive date from Monday through Sunday. Ratings should work whatever the device language.

Today `opensOnTodaysMonthWithTodaysRatings` accepts a shown month within one of today's. That slack only exists because `CalendarCard` sets its title, and through `getDateMonthDisplay` also `dateDisplay`, from `cal` after it has been stepped to a Sunday. So the first grid can land on a neighbouring month. Passing `dateDisplay`, which still holds today, fixes the cause. The test should then demand an exact match on year*12+month rather than keep the tolerance.

The grid itself has three faults. `getDaySpacingEnd` returns 8 - dayOfWeek, so a last day on Sunday (1) yields seven trailing cells when it should yield none. The trailing `spaceCal` starts a whole month ahead and is never advanced inside the loop. The leading cells all receive the same mutable `spaceCal` through `setDate`, so they probably end up sharing one date. I'll return 0 for Sunday, start the trailing calendar one day past the last day and advance it each cell, and give each leading item its own clone. To pin all of this, a new test walks the visible cells of February 2015 (starts Sunday, ends Saturday) and May 2015 (ends Sunday). It checks that each item's day-of-month and date run one day at a time from the Monday before the 1st, starting on 26 January and 27 April. It also checks that exactly 35 cells are visible, so a spurious trailing row fails the test.

The ratings lookup builds its yyyyMMdd key with `SimpleDateFormat` under `Locale.getDefault()`. Under Arabic that probably yields non-ASCII digits, so `getDayFengshui` finds nothing. The key is a storage format, not display text, so it should use `Locale.US` both in `onCellClick` and for today's default selection. A test under the `+ar` qualifier should first assert that the default language really is "ar" so the test can't silently pass. It then checks that the chong text still appears, shows February 2015, clicks a cell, and asserts the full icon string for that day.

This work touches other files too. `AlarmReceiver` should release its wake lock, with a matching assertion in its test. `GoodDateListActivity` should grey every row when no future date exists. The test helpers such as `showMonth`, `cell`, `cells` and `icons` probably already exist in this class, but that still needs a look.